On the discount label screen, entry is awkward. The keyboard never matches the field: discounts should bring up a number pad, and the fixed-price mode needs one that also accepts a decimal point. A blank value for system parameter 303 passes as configured, so the missing-parameter toast never appears. The stored radio selection also starts at 0 instead of a clear "nothing selected" value. Input should match each mode, and a blank parameter should count as absent.

In the mode-switch code, both branches call setInputType on discountLabel, which is the prompt TextView. They never call it on the discount input field, so the keyboard for discount stays at whatever the layout gives it. I'll move those calls to discount. The fixed-price branch also passes InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. That flag is a modifier with no input class, so it has to be combined with TYPE_CLASS_NUMBER to give a numeric keyboard that allows a decimal point. The discount branch keeps plain TYPE_CLASS_NUMBER, which fits the 1–99 range.

In initData, fresh_prefix_flag from SystemParaUtils.getSystemPara("303") only throws into the toast path when it is null. An empty or whitespace-only value goes through as if valid. I'll extend the check with trim().isEmpty() so a blank value counts as missing. The comment said the field stays null afterwards, which isn't true for a blank string, so I'll reword it. preparePrint checks the flag again for 13-digit codes; that check still needs a look to confirm it treats blank the same way. selectedRadioButtonId defaults to 0, which could be read as a real selection. Android uses -1 for "no checked button", so starting at -1 probably matches how the field is compared elsewhere. Tests should check each mode's input type on discount, and that a blank parameter 303 triggers the toast path.